On the hotel list screen, the label filter does not work. Choosing a label leaves the label parameter of the request unchanged. Instead, it changes the street filter, so the results are wrong and any street choice is lost. The list request also asks for 0 items where a page size is expected, so paging misbehaves. Picking a label should filter hotels by that label without touching the street filter, and each page should load a sensible number of hotels. This screen should also keep compiling against the base classes' current property-style accessors.

In HotelListActivity, the callback of the label SelectionHorizontalPop writes the chosen dictValue into mStreetId. A comment there even says mLabelIds is sent unchanged. As a result, listTask always passes the stale mLabelIds to NetWorker.hotelList, and the label value goes out as the trailing streetId argument, overwriting whatever street was picked. RestaurantListActivity has the same mistake in its label pop. I'll fix both so the selection lands in mLabelIds. When outIndexes is empty the value becomes null, and that still clears the label filter correctly. The second argument to hotelList is 0 right now. It is probably the page size, and 10 matches what the neighbouring hotel screen uses, so I'll pass 10 rather than rely on the server to treat 0 specially.

The other edits are mechanical. The base classes now expose properties, so BaseApplication.Companion.getBaseApplication() becomes BaseApplication.baseApplication and getUiScope() becomes uiScope. getBannerTask switches from a trailing lambda to passing the block as the first argument of launch, which matches listTask and the other activities. That probably matters because launch takes extra error and finally blocks. The banner-then-selection order stays the same, so the filter buttons still do nothing until mSelectionInfo arrives. The null-location path that waits for locationPermission is also unchanged.

A test should check two things after choosing a label. First, hotelList receives that dictValue in labelIds. Second, streetId keeps its previous value. Clearing the selection should send null labelIds. It should also assert that each page request asks for 10 items, and that page 1 refreshes the adapter while later pages append.